The RecyclerView adapters, including OccupancyRoomsAdapter, extend `RecyclerView.h_2` and declare view holders on `RecyclerView.c0`. These names do not match RecyclerView's public API, which is `Adapter` and `ViewHolder`, so the adapters do not build against it. They should extend the real base classes, build cleanly and behave as before.

OccupancyRoomsAdapter declares itself as `RecyclerView.h_2<OccupancyRoomsAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.c0`. The purpose of those two names is unclear. The class clearly acts as a standard adapter, though: it holds a list of `Room`, binds views with `@Bind` into `tvRoom` and `tvRoom`'s price field, and has one view holder. So the correct supertypes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I only swap the two supertype references. The fields and bind logic stay the same, so row content and behaviour should not change.

The same pattern shows up in the other adapters: FailedBookingAdapter, HourlyDataAdapter, DailyDataAdapter, the hotel booking adapters, ConverBBCoinsCardsAdapter and MeetingListAdapter. Those files also carry other unclear references, such as `d_2` for the activity type, `u` for Picasso, and `androidx.core.content.a.d` for the color lookup. They need the same treatment together, or the module still won't build. There is little behaviour to test here. The check that matters is that the project compiles and the occupancy list still renders one row per room.